The service tasks and API callbacks still use the interim key model `OtaKey2` and the `endKey2` call, while the rest of the SDK uses the plain `OtaKey` model and `endKey`. They should all use the single `OtaKey` type so the key-handling code has one consistent data model.

Right now `EnableKeyTask` keeps an `OtaKey2` field and takes one in its constructor. `EnableKeyApiCallback.onSuccess` casts the raw response to `OtaKey2` before passing it to the task on `getExecutor`. The create, get, generate-tokens and end-key paths follow the same pattern, and `EndKeyTask` calls `endKey2` on the keycore API. The problem is that the service layer is bound to the numbered model, so the two key types can't be merged without touching each consumer.

I'll switch the import, field and constructor parameter in `EnableKeyTask` to `OtaKey`. Each sibling task and callback changes the same way, including the cast in `onSuccess` and its comment. `EndKeyTask` moves to `endKey`. The rest of the task body probably needs no change, but `KeyConverter` should be checked to confirm it accepts `OtaKey`. The important case is the cast: if the API layer still returns `OtaKey2`, `onSuccess` throws `ClassCastException`. A test should pin down that a successful enable response is cast to `OtaKey` and reaches `EnableKeyTask` without error.